The notice image upload screen has local names that say nothing about their contents. The Base64 string sent to the server is called ba1, the resize helper keeps a ratio variable that is only copied into scale, and the download helper stores the decoded bitmap in a temporary just to return it. These names make the upload and download paths harder to follow. I want them renamed and simplified so the code reads clearly, with no change in behaviour.

In noticeImage, the upload runnable compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes into a final local called ba1. The anonymous request's getParams then puts that local under the "image" key, next to "id" and "category". The name ba1 gives no hint that it holds the encoded image, so I'll call it encodedImage and update the single reference in getParams. Because the anonymous class captures it, it has to stay final.

In resize, ratioX is computed and then assigned straight to scale, so I'll compute scale directly from newWidth divided by bm.getWidth(). The download helper decodes into mIcon and returns it inside the try-with-resources. Returning the decode result directly keeps the stream closed exactly as before, and it still returns null if decoding fails. None of this changes what reaches the server: the parameter keys and the scaling math stay the same. Other activities are getting the same kind of cleanup, with map1 becoming params and apiURL1 becoming a descriptive name. I'll keep these edits local. If a test exists, it should check that the "image" parameter still carries the Base64 of the compressed bitmap and that resize still scales to the target width.